When the alarm loader exists but nothing has set the presenter's messageFilter or selectedAiTypes, loading alarm messages on the camera play screen can crash. The presenter should always be able to load alarms with a usable, empty default filter, whatever the order in which things are set up.

In the alarm-loading path of CameraPlayPresenter, when alarmMsgLoader is non-null, the code fills in listCallback3.eventTypes from selectedFilter and then reads messageFilter with no null check. A comment there even warns that messageFilter has to be set first. The fields messageFilter and selectedAiTypes are declared without initializers, so any caller that reaches this path before assigning them gets a null dereference. That ordering rule is fragile and is enforced nowhere. I could add null guards at each read, but the presenter really owns this query, since it fills it here before every load. So I'd rather give both fields defaults at declaration: a new AlarmQueryParams(false) and an empty ArrayList. Then the comment can say that ownership plainly.

Some edge cases still need a look. Anything that later assigns these fields will replace the defaults, which is fine. Code that checked for null to mean "no filter" probably needs checking, because null no longer happens. A test should build the presenter, set a loader, and trigger an alarm load without assigning either field. It should confirm that no exception is thrown and that the query goes out with an empty AI type list.